Picking a course as the target of a new work-page notice has no test for a search that returns nothing. When a user types a term into the course search box and presses the search key, the app queries the server by course name. If nothing matches, the list should empty. Courses from the earlier, unfiltered list must not stay on screen, because a user could pick one that does not match their search.

In this test class, the flow starts from the dashboard's add-message button and opens the notice posting screen. Tapping the notice-object field opens the target list, and tapping the course row opens the course picker for a result. The existing tests already walk that far, but none drives the search box on WkSelectCourseActivity. So nothing pins down what happens when a search comes back empty. The risk is the usual adapter mistake of appending new results, or of skipping the refresh when the result set is empty. Either way, the stale "大学物理" entry would still be listed.

I write a test that waits for the initial list to show "大学物理", types "化学" into et_searchContent, and fires IME_ACTION_SEARCH through onEditorAction. The search key also hides the keyboard from the current focus, so I set the search box as the current focus through the Robolectric shadow first. Otherwise that path probably fails or gets skipped. The test checks that a request carrying courseNm=化学 is sent, then waits until "大学物理" is gone from the screen texts. I wait on both conditions instead of asserting once, because the response arrives asynchronously. The test server presumably answers this query with an empty list, and I still need to confirm that. Besides the new test, the only change to the file is an import of EditorInfo.